On the reverse ("倒放") screen, choosing the reversed option does nothing useful. No reversed video is ever made. Only a cache location is looked up. So there is nothing to preview, and saving has no reversed clip to keep.

A saved edit also never shows up in the Files tab, even though the app switches to that tab after saving. The screen should actually reverse the video, picture and sound, and play the result. A saved copy should appear in the file list.

Right now StartChangeSequence calls FileUtils.getCacheFile() and System.currentTimeMillis() and throws both results away. Item 1 of the adapter, the reversed entry, never gets a path. I'll build a cache path from those two values and run ffmpeg through CutActivity.ffmpeg, the same helper SpeedActivity uses. The arguments are the reverse video filter, areverse for audio, and -y so an existing file is overwritten. Adding a separate ffmpeg wrapper here would just duplicate that helper.

When ffmpeg finishes, the callback stores the path on item 1. It restarts playback only if item 1 is still the chosen item, because the user may have switched away while the job ran. Before calling play() I release any existing mediaPlayer so nothing stale keeps running.

Saving has its own gap. After getMoveFile succeeds, the code posts TAG_RECORD_SUCCESS, but no database row is written, so the Files tab has nothing new to list. I'll call a new DBApi.insert(String) overload that builds a ScreenRecordBean from the file's name, its formatted size and the current time.

A test should check three things. Choosing reverse produces a playable file in the cache folder. Switching items before ffmpeg finishes does not start playback of the reversed clip. Saving adds exactly one row that points at the moved path. I still need to confirm that StartChangeSequence is actually reached when item 1 has no path yet.